Several spots in MainFrame put a freshly built object into a local variable only to use it once on the next line. Examples are the ChangeFrame dialogs for saving and renaming a group, and the NVP passed to Global.addNVP2Ini. This adds clutter. The wanted result is tighter code that behaves exactly the same.

In the mSavePage and mRenPage branches of the action handler, MainFrame builds a ChangeFrame into a local cf just to call show() on it. In the settings-parsing loop it builds an NVP from sName, sValue and 1 just to hand it to Global.addNVP2Ini. Nothing else reads those locals, so they are pure noise. The same pattern shows up in RefLine, RcpMenu and ZigZagTrend, and I'm tidying those the same way so the style stays consistent across the codebase.

I'm inlining the constructor into the single use rather than, say, adding helper methods. The arguments and the order of evaluation stay identical, and so do the dialog titles passed through Global.Translate and the rename flag. Because nothing later depends on those names, no other code needs to change. There is no new behaviour to test. A quick check that Save Group As and Rename Group still open their dialogs, and that ini values still get stored, is enough.